When a fragment's view is destroyed and then recreated, for example after a back-stack round trip, the flow collectors started in onViewCreated keep running against the old view. Each recreation also adds a duplicate collector, and they touch a binding that is gone. Collection should follow the view's lifetime, not the fragment's.

In onViewCreated, HomeFragment launches four collectors: homeLoad, homeLoadB, homeLoadC and homeStats. They run in the fragment's own lifecycleScope, so they are cancelled only when the fragment itself is destroyed. A fragment on the back stack loses its view but keeps its lifecycle. The old collectors therefore outlive the view and keep updating a stale binding and recyclerView. When the view comes back, onViewCreated launches a fresh set alongside them. The existing comment claims cancellation on lifecycle destruction, which hides this mismatch.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope and to reword the comment to say the collectors stop when the view is destroyed. The same pattern probably exists in other fragments that collect in onViewCreated, such as LiveListFragment, CategoryFragment and SettingPageFragment, and they need the same change. CategoryFragment's separate launch for swapCategoryFragment is not a view collector and stays on the fragment scope. A test should drive a fragment through view destruction and recreation and check that exactly one collector is active afterward.